In the method of StringUtils that builds the HTML template, a local variable named `font` only copies `fontName` and is used once. It adds noise and makes readers wonder whether the two can differ. The code should use `fontName` directly, and the generated HTML should stay exactly the same.

Right now the method assigns `fontName` to a local `font` and never changes it. Its only use is the `font_path` replacement. Next to it, `fontFile` is derived from `fontName` with `substring`, so a reader might think `font` is also a transformed value. It isn't, because `font` is assigned `fontName` and never reassigned. The clean fix is to drop the alias and pass `fontName` to `replaceAll` for `font_path`. Renaming `font` to something clearer would still leave a pointless copy. The replacement order stays as it is, including message last, as the existing comment explains.

Behaviour doesn't change: the same string goes into the same `replaceAll` call. No other code refers to the local, since it is method-scoped. A test, if one is wanted, should check that the produced HTML for a name like "fonts/Roboto.ttf" contains both the full path and "Roboto" where expected.